Our test classes and methods carry short codes such as K8, K9, P1 and H1–H3, both in the class Javadoc and as prefixes on test method names like k8_… or p3_…. The codes mean nothing to someone reading the test report or the source. They also add noise and go stale if the numbering changes. Test names and class comments should describe the behaviour in words alone, without these codes.

In ObjectionTest the class Javadoc begins with "K8, K9:", and the two test methods are named k8_objectToAndApplyForRemovalFromAbnormalList and k9_objectToAndApplyForRemovalFromIllegalList. The prose after each prefix already says what the test covers, so the code adds nothing a reader can use. I will drop "K8, K9:" and start the sentence with "An enterprise objects to…". I will also strip the k8_ and k9_ prefixes, which leaves camel-case names that read on their own. The test bodies stay exactly as they are.

The same convention runs through the other suites: PushJobTest, FreeMarkerUtilTest, SmsSoapClientTest, CustomsTest, ContactTest, NoticeAndLiquidationTest, and probably more. I will apply the same treatment everywhere, so that no suite keeps the old scheme by itself. One thing to check is name collisions once the prefixes go. In ContactTest, k2_rejected becomes plain rejected, which is still unique within that class. Nothing else should depend on these names, but I need to look for any build configuration or test filter that selects tests by the old prefixes. A rename like this needs no new test. The check is that the suites still compile and run with the same results as before.